The activity-scoped injection graph is hard to read because its names don't match what things are. The class that holds the view-model providers and the app component is called DeviceListPresenter, even though it is really the main activity's component. Its `mainActivityComponent` field already says so. In the injector factory and the members injectors, local variables for fragments are called `activity7`, `receiver`, `view`, `fragment` and `presenter`. The comments also talk about "the presenter". Anyone tracing how a fragment gets its view model is misled. I want the names, signatures and comments to say what each thing actually is, with injection behaviour left exactly as it is.

Right now ModuleInjectorFactory stores a `DeviceListPresenter` and an int `kind`. In `create`, it switches on `kind`, casts the target to one of eight fragment types, and calls `getClass()` so that a null target fails. It then returns an ActivityMembersInjector, ViewMembersInjector or ReceiverMembersInjector with the stored component and a sub-index. Those injectors set `androidInjector` and `viewModel` from the component's providers. Nothing about this is wrong behaviourally; the problem is purely naming. The class is a component: it holds `appComponent`, `activity` and the view-model providers, and its `mainActivityComponent` field points to itself. So the type name DeviceListPresenter contradicts its role. The locals named `activity7`, `receiver`, `view` and so on are fragments, and the names don't say so.

I'll rename the type to MainActivityComponent, including its constructor. I'll retype every field and constructor parameter that holds it in the factory and in all three members injectors. I could add a new wrapper or keep the old name as an alias. But the type is referenced only as a field, local and constructor type in the injectors I'm touching, so a straight rename is cleaner. Whatever else constructs it or calls it by name probably needs updating too, and I still need to check the rest of the project for references. Inside the factory, each local becomes the lower-camel name of its fragment type, such as `mainFragment` or `settingsFragment`. The javadoc stops saying "the presenter" and instead says the activity component is kept and the AppComponent argument is not stored. In the members injectors, I'll use `fragment` and `activityComponent` consistently, and the comments will refer to the component.

Edge cases stay as they are. The cast order, the `getClass()` null check and the kind-to-injector mapping don't change, and neither does the `default` branch catching FilterFragment or AboutFragment. I'm careful about the shadowing in the `default` branches, where a local was previously named `component` and read `this.component`. With the rename to `activityComponent` there is no clash, and `this.component` remains correct.

A test should confirm that each kind still yields the same injector type and sub-index. It should also check that a null target throws NullPointerException and a wrongly typed target throws ClassCastException. Finally, it should check that injecting each fragment fills `androidInjector` and a `viewModel` of the expected class from the component.